In the image viewer, holding a finger on the image opens the options menu. A tap while the menu is open dismisses it, and a further tap closes the viewer. Nothing yet checks that lifting the finger at the end of that same long press is not treated as a tap. If it were, the menu would close, or the viewer would exit, the moment the user lets go. A regression test should guard this.

The existing test in ImageShowerTest drives the viewer with performClick on linearLayout_root. The first click dismisses the popup and the next one finishes the activity. That covers taps, but not a real gesture in which the long press and the release arrive as one touch stream. Normally a View does not fire a click on ACTION_UP once a long click has been handled. That depends on how ImageShower wires its long-press handling, probably whether the handler reports the event as consumed, and I still need to look at that. Rather than trust it, I want a test that reproduces the real sequence. If the test fails, the fix belongs in ImageShower. If it passes, it guards against future regressions.

The test builds the activity with a url extra pointing at the test server's 501.png and idles. It then dispatches an ACTION_DOWN to the root view, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, and fetches the latest PopupWindow from the shadow application, asserting it exists. Next it dispatches an ACTION_UP with the same down time and coordinates and idles again. The assertions are that the same popup is still showing and that the activity is not finishing. Both need checking, because a stray click after the release could either dismiss the menu or close the viewer. The test needs imports for SystemClock, MotionEvent and ViewConfiguration.